Looking up a path that does not exist under a virtual media folder (such as the "(Read Only)" trees) misbehaves. When no sibling has a real path, the view fails or builds a bogus real path. Such lookups should give a node that simply does not exist.

In MediaFileSystemView, when a lookup misses, the code adds a new AirDriveMedia child to the shared tree. It takes the directories from result.data, and when either is null it falls back to the sibling's path, cutting off the part after the last "/". Under a virtual folder whose children are all virtual, siblingRealPath is null, so substring throws. If that call were skipped, concatenating a null dir would give a "null/name" real path instead. I want the real dir to fall back to the sibling only when siblingRealPath is non-null. The new node's real path should stay null when there is no real dir.

A node with a null real path now reads as a virtual folder. In MediaFtpFile, doesExist currently returns true whenever realFile() is null. So it also changes to return isDirectory() in that case, making a node that is not a folder count as missing. Tests should look up a missing name under a read-only virtual folder and expect no exception, a null real path, and doesExist false. Existing virtual folders should still exist.